The persistence code in EndToEndDescription, and in the sibling persistent entities such as EndToEndProtectionISignalIPdu and ObdControlServiceNeeds, passes bare integers 1, 2 and 3 as the refs bit set to dbSave and the dbSave/dbSet helpers. A reader has to remember that 2 means "references only" and 3 means "everything", and a comment in one class calls this "bit 2" when it is the value 2. The magic numbers should be replaced with named values that say what each mode saves. Behaviour must stay the same, including the existing error codes and messages.

Today EndToEndDescription.dbSave(tresosDB, refs) treats refs as a bit set. The no-argument dbSave and dbSave(TresosDB) both call it with 3. A value where (refs & 3) == 0 throws TresosDBException(3, "refs is not set"). When an explicit database is given and the object already has an id, any refs other than 2 returns early. With refs == 2 it requires m_dbId >= 0, throws code 8 "Entity is not persistent" otherwise, and then calls dbSaveEndToEndProtection(2). On a first insert, dbSaveEndToEndProtection(2) runs only when (refs & 2) != 0. The private dbSetEndToEndProtection(protection) delegates with 3.

The logic is fine. The problem is that the literals carry meaning only by convention, and that convention is repeated across many generated-looking entity classes. I want named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They should live in one shared place so every entity uses the same names. These classes will use the constants without qualification, so they should come from an interface the entities implement, such as IPersistentEntity. I still need to confirm where they are declared and that their values are exactly 1, 2 and 3. I prefer this to adding an enum because refs is an int that is masked and compared throughout. An enum would change the public dbSave(TresosDB, int) signature for every entity and every caller.

The substitution has to be exact. Every "& 3" and "== 0" check becomes a mask with DB_SAVE_BOTH. Every "!= 2" and "== 2" compares against DB_SAVE_ASSOCIATIONS, and every "& 2" becomes a mask with DB_SAVE_ASSOCIATIONS. The error codes 3 and 8 are a different thing and must stay literal. Calls that pass 1, as in the data element prototype's containment saves, become DB_SAVE_ENTITY. The comment about "bit 2" can be left as is, since the mask it describes is unchanged. Other entity classes use the same pattern and need the same treatment.

Tests should pin down that nothing changes. dbSave with 0 or 4 still throws code 3. A refs of 2 on a non-persistent entity still throws code 8. A second dbSave with an explicit database and refs 1 or 3 is still a no-op. A first insert with 3 writes the protection reference, and a first insert with 1 does not. Calling dbSave(tresosDB, 2) on a persistent entity still writes the reference.